Across the MSP store-backed tests, seeding a two-column mapping table takes one Store.insert call per row, and the table and column names are repeated each time. The setup is hard to read. Each mapping table's rows should be declared once, compactly, so fixtures show the data rather than the boilerplate.

In this test, the WorkOrderAccountMapping fixture is two Store.insert calls that repeat the table name and both column names, and only the WORKORDERID/ACCOUNTID values change. Many sibling tests do the same with RequesterAccountMapping, AccountSiteMapping, ResourceAccountMapping and others. I want one helper on StoreTestSupport, rows(table, col1, col2, values...), that takes the values as flat pairs and inserts one row per pair in order. The tests already extend StoreTestSupport, so the helper is reachable without new imports. I prefer this to a map or builder because the pairs read exactly like the old rows, and because order is kept where some tests, such as the CI validator's AccountSiteMapping, care about insertion order.

The helper should reject a value count that is odd, so that a dropped value cannot shift the pairs silently. Single-row and three-column inserts stay as Store.insert. The existing assertion here, that account "7" yields work order 50, pins down that the rows are inserted the same as before.